The exit confirmation dialog in MainActivity's onBackPressed is built through the opaque g.k_2 builder and by writing single-letter fields on its g_2 params object. Nobody can tell which field is the title, message, icon or button without digging. Rework it to use the standard AppCompat dialog builder, with the same Bengali text, icon, buttons and non-cancelable behavior, so the code is readable and maintainable.

Right now onBackPressed creates a k_2 builder, casts its K field to g_2, and assigns e (title), g (message), c (icon), l (cancelable = false), j/k (negative text and listener) and h/i (positive text and listener), then calls m() and shows the result. Those mappings are not legible from the code, since the surrounding comment only covers cancelability and the button modes, and the same k_2 type appears in other places, for example ChangePasswordClickListener (its r and m calls) and AudioPlayer's f callback signature. I want to replace it with androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setMessage, setIcon, setCancelable, setNegativeButton, setPositiveButton and create calls say the same thing plainly. I'm not trying to keep k_2 behind nicer names, because that would leave the unclear params casting in place.

The behavior should stay the same. The dialog must not be cancelable. ExitDialogListener still gets mode 1 for the negative "না" button and mode 0 for the positive "হ্যাঁ" button. The icon stays R.drawable.exit. ExitDialogListener must work as a DialogInterface.OnClickListener, which I should confirm. The other users of k_2, including ResultCallback consumers, need the matching type switch. A test should confirm that pressing back shows a non-cancelable dialog with this title and message, and that each button sends the right mode.